The member survey answer repository caches a single RepoFormAnswerRes, but describes it to the cache as a list of RepoFormAnswerRes when writing and reading. A stored answer probably can't be read back correctly. Cached answers should round-trip, and a cache miss should be reported instead of hidden.

Today setCacheData hands cacheSource.putExpirable the type token ListOf(RepoFormAnswerRes::class.java), and getCachedData reads with the same list token. The data passed in is one RepoFormAnswerRes, not a list, so the token doesn't match the value. Serialization or deserialization probably yields something other than the object, or fails. getCachedData also promises a non-null RepoFormAnswerRes, although an expired or missing entry has nothing to return. The form, minute-K, AI stock and inventory repositories have the same list-token pattern, so I'm fixing them together.

I'll pass RepoFormAnswerRes::class.java for both put and get so the tokens match. I'll make getCachedData return RepoFormAnswerRes? with an explicit getExpirable<RepoFormAnswerRes> type argument. The shared repository interface that declares getCachedData probably needs to allow null, and callers must treat null as a miss and go to the service. A test should write an answer, read it back equal, and confirm that an absent or expired key returns null.